Several classes, including the configuration list adapter, look up strings, layouts and view ids through the separate holder classes `com.dorsanex.StringRes`, `IdRes` and `LayoutRes` (and `ColorRes` in places) instead of the build's generated `R` class. This makes the code inconsistent with normal Android resource access, makes lint and IDE navigation less useful, and keeps the project tied to these extra holders. All resource references should go through `com.dorsanex.R`. The adapters and fragments must show the same labels and inflate the same layouts as they do now.

Right now `ConfigurationListAdapter` builds every label from the holder classes. `getYesNoText` picks `StringRes.yes` or `StringRes.no` based on `isCycleDayNumberingEnabled()`. `getForecastLabel` maps ADVANCED, STANDARD and PLUS to their own strings and anything else to `none_forecast`. `getMonthsLabel` handles 12, 9, 6 and 3 and returns an empty string for any other count. The forecast subtitle appends the `ignore_cycles_longer_than` text and `day_abbrev` only when the ignore length is greater than zero. `getTitle` and the value method map each `SettingType` to its string, with `day_abbrev` after the lengths. `getView` inflates `LayoutRes.configuration_list_item` and finds the title, subtitle and value text views through `IdRes`.

The holders duplicate what the resource compiler already generates in `R`, and it is unclear why they exist. Every use has a direct `R` equivalent: `StringRes.x` becomes `R.string.x`, `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`. Nothing else needs to change. The branching, the thresholds and the string concatenation all stay as they are. Only the symbol each call points to changes.

This file already writes every reference fully qualified, as `com.dorsanex.StringRes...`, and has no holder imports. So I keep that style and write `com.dorsanex.R.string...`, `R.layout...` and `R.id...` in place rather than adding an `import com.dorsanex.R`. That keeps the edit to one token per call and leaves the file's shape alone. `CycleListAdapter` uses the same fully-qualified style and gets the same treatment. `CycleSettingsFragment` and `StatisticsAdapter` import the holders, so there I replace those imports with a single `com.dorsanex.R` import and use short names. The holder names happen to read a lot like annotation names, so I need a clean swap with no stray imports of similarly named annotations left behind.

This only works if every name exists under `R` with the same meaning. I need to check that each string, layout and id used here is declared in the resources: `cycle_length`, `luteal_phase`, `day_abbrev`, the four month labels, the three ids for `configuration_list_item`, and the rest. In the fragment, `DayRecord.setDay` and `setHour` receive raw resource integers (`R.string.fertility_forecast_setting`, `R.layout.fertility_forecast_setting`). If any holder value differed from the real resource id, behaviour there would change quietly. Compile errors alone would not catch that, so whatever reads those fields probably deserves a look.

Beyond the files I am touching, I need to search the whole project for remaining `StringRes`, `IdRes`, `LayoutRes` and `ColorRes` references. The fragment imported `ColorRes`, so colour lookups somewhere probably need to become `R.color`. Only once nothing refers to the holders can they be dropped without breaking the build. Other adapters and fragments very likely need the same mechanical edit.

For tests, a Robolectric-style adapter test should pin down the rendered text. The yes/no text should follow the cycle-day-numbering flag, and each forecast tier should give its label, with the fallback to `none_forecast`. A month count of 12 should give the `last_12_months` text and an unlisted count should give an empty string. The ignore-cycles suffix should appear only for a positive ignore length. `getView` should inflate a row whose three text views are non-null and carry the expected title and value. A build step that fails on any leftover holder reference would keep the migration complete.